The main screen tests check the status text ("Disconnected"/"Connected") and the connect prompt, but nothing checks the status icon next to them. If the icon is not switched when the server starts or stops, or starts out wrong, the tests still pass, and users get an image that contradicts the text. The tests should also confirm that the status image shows the disconnected drawable at startup, the connected drawable after connecting, and the disconnected drawable again after the user disconnects.

Right now the activity tests read the status label through the existing text helper and compare it to "Disconnected" or "Connected". They also check that mlwServer is alive and that the device list and the client registry are cleared. The image view imgViewCon is never inspected, so a regression in the code that swaps its drawable would go unnoticed. That code is probably in the same place that updates textViewStatus.

I want a small helper next to text() that finds imgViewCon in the activity, casts it to ImageView, and returns the resource id the current drawable was built from. Robolectric's shadow drawable exposes that id through getCreatedFromResId. Comparing that id to R.drawable.dis_connect or R.drawable.conn_ected is more direct than comparing bitmaps or drawable instances. It also works the same whether the drawable was set with setImageResource or came from the layout XML. That second case needs a quick look for the initial state, because a drawable inflated from XML may not carry a created-from id in every Robolectric version.

The assertions go after each status-text check, so the three states are pinned: the initial layout, after connect(), and after pressStatus(). Disconnecting has to switch the image back, not just the text. This only touches the test file. The drawable names are taken as they exist in the resources.